The TV check in `MenuClickListener`, which picks the menu background color, reads a boolean resource through a bare integer ID. That number breaks silently if resource IDs are regenerated and tells readers nothing. The lookup should name the resource it means while behaving exactly as before.

When `menu.gameVolumeOn` is false, `MenuClickListener` picks the background color by asking whether this is a TV. If `AppHelper.tvOverride == true`, that branch is treated as a TV. Otherwise the code calls `menu.context.resources.getBoolean(2131034120)`. A non-TV device gets the semi-transparent "#E6090E3E". The literal is a resource ID. It only works while the generated R values stay fixed, and any change to resources could make it point at a different bool with no compile error. The toast code elsewhere uses the same number for `R.bool.is_tv`, so I'm confident that is the intended resource.

I'll import `no.renrolor.tv.R` and use `R.bool.is_tv`. The `tvOverride` handling and the color branches stay untouched. The same literal-to-R cleanup is happening in the toast class (layout, dimens, other bools), and other files probably need it too, so a project-wide search for 2131 literals is worth doing. A test should check that non-TV and TV configurations, with and without the override, still produce the same colors.